The fast scroller in the list screen does not build. It calls members on ViewCompat and LinearLayoutManager by short names the support libraries do not provide, and its view lookups do not compile cleanly. It should compile and keep its behaviour. Touches left of the handle's start padding should still pass through to other views, and dragging should still jump the list to the right item.

Today, in the ACTION_DOWN branch, the scroller compares event.x against handle.x minus ViewCompat.i(handle). While dragging, it calls .b(itemPos, 20) on the LinearLayoutManager. These names are unclear and do not match the library API. From the surrounding comment and arguments, the intent is clearly the handle's start padding and a jump to the item with a 20‑pixel offset. So I use ViewCompat.getPaddingStart and scrollToPositionWithOffset. I keep the ViewCompat call rather than reading padding straight off the view, so compatibility handling stays where it is. Plain scrollToPosition would drop the offset, so I don't use it.

In inflate2, bubble and handle are assigned from findViewById with inferred types. I give the type explicitly, TextView and View, and assert non-null. A wrong handle id then fails right there instead of later on the first touch. Other files need the same treatment, such as animator listener callbacks and the NavOptions builder. A test should check three things: a touch just left of the threshold returns false, a drag scrolls with offset 20, and a missing id throws.